The data objects behind the splash alert, stories and special bus schedule are moving to idiomatic Kotlin properties, and the Java-style setter calls and the old m-prefixed field names no longer fit them. The deserializers need to fill these objects through their property names so the project builds and reads cleanly. Parsed results must stay exactly as they are today: the same fields filled, the same image prefix and the same case-insensitive "publish" handling. Users should notice no difference in alerts, stories or schedules.

Today ContentDeserializer2 fills SplashAlertDto with setTitle, setDescription, setUrlLink, setType, setTextLink and setEnabled. Each call runs only when the matching JSON object exists and has "contentData". The image path gets a fixed base that already ends in a slash and is stored through the type setter. "publish" is compared to "true" ignoring case. The same setter style appears in StorieDeserializer, and ContentDeserializer writes mTitle and mTextHtml on SpecialBusScheduleDto.

The DTOs are probably becoming Kotlin classes with plain properties. Kotlin code can call synthetic get/set only on Java classes, so these calls would stop compiling. I can either add explicit setter functions to the DTOs or switch the callers to property assignment. Setters added just to keep old call sites are noise, so I assign properties directly. The boolean becomes isEnabled, which is the name a Kotlin Boolean property takes and the one a Java setEnabled mapped to. On the schedule DTO the m prefix goes away, so its callers use title and textHtml. The other deserializers and any remaining users of these DTOs still need a look.

The logic must not move. The null and has("contentData") guards stay. A field that is absent still keeps the value an earlier entry set. The image base and the ignore-case check stay as they are, and the value still lands in type. A test should deserialize sample JSON and pin several things: each field is filled, "TRUE" enables the alert while an empty string disables it, the joined image URL is correct, and a later entry overrides an earlier one.